The code refers to the same helpers under several different names. The equality check on external ids is called EqualsUtil.equal here, sameValue, equals or sontEgaux elsewhere, and the unit value comes from a local unnamed.Unit type. This makes the code hard to read and to keep consistent. Each helper should have one standard name across the codebase, and matching behaviour must not change.

In the TV page send logic, two places compare external ids. One checks whether the channel currently playing is still the one whose analysis just finished. If the user zapped away, the result is dropped and the buttons keep their state. The other is a linear search that finds the index of a catalog item by external id, ending at -1 when nothing matches. Both call EqualsUtil.equal, while other files call the same null-tolerant comparison sameValue, equals or sontEgaux. The file also imports a project-local Unit instead of kotlin.Unit.

I am settling on the Kotlin-standard names. The comparison becomes EqualsUtil.areEqual and Unit comes from kotlin.Unit, matching the other files being aligned in the same pass. I am renaming instead of adding aliases because aliases would keep the duplication alive. The semantics must stay exactly the same: null on the playing-channel side must still compare as unequal to a non-null id and equal to a null one.

The old unnamed.Unit and the alternate EqualsUtil method names still need a look for remaining callers before they go away. A test should pin down the stale-result drop when the channel changes mid-analysis and the -1 index when no item matches.